Album tests that open or share downloaded files through FileProvider behave differently depending on which tests ran earlier in the same process. The cached provider roots can point at an earlier test's storage. Each test should resolve content URIs against its own fresh phone storage, so the new download tests run reliably in any order.

Right now the `camera()` setup in `AlbumTest` registers storage stats for the external storage directory and sets up the image loader. It does nothing about FileProvider. FileProvider keeps a static `sCache` map from authority to its resolved path roots, and that map lives for the whole process. Robolectric gives each test a new simulated phone, probably with new storage directories. A later test that builds or resolves a content URI, for example when opening a downloaded photo or video in the local players, can reuse roots from an earlier test. The file then fails to match or resolves to a stale location.

I can't reset the cache through any public FileProvider method, so I clear the private `sCache` field by reflection at the start of each test's setup. This runs before anything else can fill it. The field name depends on the support library version, so it needs checking if that library is upgraded. A test should run several file-opening album tests in sequence and check that each one resolves its own files.